GameAssets and GameBase each expose several names for the same thing. Singleton access goes through both GameAssets.instance() and GameAssets.getInstance(). Shared objects are fetched with getService, getComponent and getShared on GameBase, which all return the same result. There are also leftover pass-throughs and duplicate fields: switchScreen, scale, and worldWidth/worldHeight. Call sites mix these freely, including ObstacleGroup, the actors, the HUD, the Android helper and the tests. This makes reading and searching the code harder. I want one name for each operation, used everywhere, with the duplicates gone and no change in behaviour.

Today GameAssets.instance() only returns getInstance(). GameBase.getService and getComponent each forward to getShared, which looks the object up by the class name and casts it. Behaviour is the same whichever name is used, yet ObstacleGroup still reads levels, preferences, busy and flapping through instance() and fetches ScoreHud with getService. Other files are inconsistent in the same way; ScoreHud already calls getInstance() but still uses getService for AdService. Nothing breaks, but the code carries a small tax: two names for one call, and anyone grepping for uses of the shared ScoreHud has to search three spellings.

I'm keeping getInstance() and getShared() because the real implementations already live under those names. The alternative would be to keep the short aliases and inline the bodies into them. That would mean renaming the actual methods and touching more lines for no gain. Once the aliases are gone, every caller has to move, or the build breaks. In ObstacleGroup that covers spawnRow, reset, the respawn branch when the group has no children, act, and the two ScoreHud lookups at the end of act. CrossActor, BulletActor, LevelStage, ScoreHud, GoogleGamesHelper, GameRunner and both test classes need the same edit. switchScreen only wrapped showScreen, and scale(v) duplicated scaledX(v). worldWidth/worldHeight simply mirrored WIDTH/HEIGHT. I'll drop all of them, but each still needs a project-wide search for remaining callers before deletion, including files I haven't opened yet.

Because this is purely a rename, no new test logic is called for. The existing DuckGameTest and AndroidLauncherTest suites should compile against the surviving names and pass unchanged. In particular, they should still show that the start screen loads with levels set and that saved best scores are submitted only when they beat the leaderboard. A green compile is the main check that no alias reference remains.